The view-model classes behind our test screens are being renamed, and the binding classes still use the old names. The question form binding reads a field by its old name, casts the questions LiveData to the old list element type, and calls the old name of the radio-group adapter. Other bindings still refer to the old score, list and toolbar view-model types. The project will not compile until they match. Every binding should use the new names and keep its current behaviour: same dirty bits, same observers, and choices still rebuilt before the checked button is set.

In TestQuestionsBinding, setViewModel stores the model in mViewModel and sets bit 0x400. executeBindings copies mViewModel into a local named viewModel. The questions LiveData is typed as a list of QuestionItem in three places: the case 5 cast in the field-change dispatch, the onChangeViewModelQuestions signature, and the locals in executeBindings. The choice group is filled through BindingAdapters.setChoices under mask 0xc40. After that, RadioGroupBindingAdapter.setCheckedButton runs under mask 0xe00. All three names go stale in the rename.

The field is the first thing to fix. Other binding bases already declare a protected field called viewModel (RecyclerBindingBase, BaseToolbarBinding), so ServiceFormBinding probably follows the same pattern after the rename. I still need to check its declaration. The subclass assignment and the local copy should use this.viewModel, because the local in executeBindings has the same name as the field. TestLayoutBaseBinding keeps mViewModel and only changes its type, so TestScoreBinding can keep its assignment as it is.

Next are the list type and the adapter. The element type becomes ClosableViewModel, which has to match what ServiceFormViewModel now exposes, so I need to check that getter. Generics are erased, so a mismatched cast would still compile and only fail later, when the list is used. That is the reason all three spots should agree with the view model's declared type, not just compile. The adapter call becomes BindingAdapters.setItems. I need to confirm that method accepts a RadioGroup and the ArrayList of SingleChoiceVm that the videos LiveData holds. The dirty masks stay as they are. So does the order, with items rebuilt before the checked index is applied, so the selection still lands on the current buttons.

I could keep the old names alive as aliases or thin wrappers so the bindings need no edits. I am not doing that, because it leaves two names for each type in the codebase. The rest of the rename updates its call sites directly. In QuestionFragment the cast goes to TestManager and applyTitle becomes setTitle. The score, list and toolbar bindings get their new parameter types, and the list and divider bases gain getViewModel.

Tests should cover the following. The project compiles. setVariable with BR.viewModel accepts the new form view model and returns true. A change to the questions LiveData sets bit 0x20 and schedules a rebind. After the choices and selected index are bound, the radio group shows the new buttons with the correct one checked.